In WelcomeBackActivity, when the device-add request fails or the token response comes back with an empty body, the user only sees a brief "Server Not Responding" toast. These server failures should be handled the same consistent way as server errors elsewhere in the app, not with ad-hoc toasts.

Right now there are two places in WelcomeBackActivity that show a hard-coded "Server Not Responding" toast through getApplicationContext(). One is the onFailure callback of the DeviceaddpostDataModel call, right after the dialog is dismissed. The other is the Tokenmodel onResponse path when response.body() is null, where it returns before reading getAccess_token(). The toast is short-lived and duplicates text. The class extends BaseActivity, which probably already offers a shared serverError() handler. I want to call that in both places instead of writing a new helper or a new string.

I'll keep dialog.dismiss() before the call in onFailure. I'll also keep the early return in the null-body branch so the token is never read from a null body. Other places in the file may still build this toast by hand and are worth a look. A test should pin down that both failure paths reach serverError() and that a null body never reaches getAccess_token().